The altitude chart misbehaves in two ways. A route whose elevation never changes, where every sample truncates to the same whole metre, gets no usable profile: the scaling divides by a zero range, so the y coordinates come out infinite or NaN. Separately, each redraw of the view adds to the fill and line paths instead of replacing them, so they grow for as long as the chart is on screen. A flat route should draw as a level line, and redrawing should leave the profile unchanged, whether it is being drawn live or held.

The bounds handling truncates both the maximum and minimum elevation and stores their difference in mAltitudeDifference. The y formulas for mPath2 and mPath divide by that value. For a flat profile, for example every point at 100.4, the difference is 0. The first point of the line then lands at an infinite or NaN height. Elsewhere in onDraw, mPath and mPath2 each get a moveTo, and mPath gets a closing lineTo to the view width on every draw, with no reset. So every draw appends another subpath.

For the range I clamp mAltitudeDifference to at least 1 rather than special-casing a flat profile in each formula. When the range is flat, every truncated rise above mMinValue is 0, so any nonzero divisor puts the line on the bottom grid line. I keep the mMinValue and debug print logic as it is. For the paths, I reset both and redo the starting moveTo only when drawProfile is true. I also guard the closing lineTo the same way. When drawProfile is off, the paths keep what they were last built with and are just drawn again. That is the point of freezing. I still need to check that the per-point loop adds segments only under drawProfile, because otherwise a frozen draw would still grow the paths. If drawProfile is off on the very first draw, the paths stay empty, which seems acceptable.

A test should use a flat list at 100.4, lay the view out at 300 by 100, and draw it. It should check that mPath2's bounds are wide, with equal top and bottom and a top above 0. It should then count points from mPath.approximate and check that the count stays the same after another live draw, and again after two draws with drawProfile false.